After a reset, the saved cookie type setting is lost. The reset reads it from "cookieType" but writes it back under a different key, so later reads of "cookieType" come back empty. The value should survive the reset under the same key it is read from.

In MainBusinessManager's reset path, a set of settings is preserved and written back: contentLang, contentDownloaded, authenticationToken, profileKey, and the cookie type. The comment above the cookie write says it plainly. The value comes out of "cookieType" but goes back in under "Cookie". So after every reset "cookieType" is unset, and anything that reads that key probably falls back to a default or treats the cookie type as missing. The fix is to write cookieType back under "cookieType", matching the read, and to drop the comment that describes the bug.

I could keep writing "Cookie" as well, but I doesn't know what else, if anything, reads "Cookie". That needs a search before I decide whether any caller relied on it. If nothing does, leaving that key set would just keep a stray entry around.

A test should set "cookieType", run the reset, and check that "cookieType" still holds the same value afterwards.